When no start type has been determined and the data source has no start-hour status type configured, a task whose event types list contains exactly one entry still ends up with no start type. That single event type should be used as the start type in this case, just as it already is when a start-hour status type exists but isn't among the task's event types.

Right now, when startType is still null, the fallback sits entirely inside a check that getStartHourStatusType() returned non-null. If it is non-null and eventTypes contains a match for its external id, we take it. Otherwise, when eventTypes.size() == 1, we look up that sole entry through getTaskEventType. Because the single-entry fallback is nested under the null check, a missing start-hour status type skips it completely, and startType stays null even when the answer is obvious.

I'll merge the null check and the filter match into one condition and move the single-entry branch out to be its else. That way it runs whenever the preferred type is absent or doesn't match. Short-circuit evaluation still keeps getExternalId from being called on null. Tests should cover a null start-hour type with one event type, which should now resolve. They should also cover a null start-hour type with several event types, which should stay null. The existing match and non-match cases should behave as they do today.